The dealer search fragment still calls framework methods by short, unclear names: m() for the context, and a/b for the SearchView query callbacks. It also builds its map component from a module named DealersModule3. The fragment should use the real Android and support-library names and the module name the dealers component expects, so the code reads clearly and the callbacks actually override the listener.

Right now DealersSearchFragment builds its LinearLayoutManager from m(). Its SearchView.OnQueryTextListener overrides methods named a and b. The comments say the submit callback calls presenter.searchCountries and the change callback returns false. For these to bind to the listener interface, they have to be onQueryTextSubmit and onQueryTextChange. With the current names the override is probably unclear or wrong against the support library. I'll rename them and switch m() to getContext(), the same cleanup BaseDealersFragment is getting. The behavior stays as it is: submit searches and returns true, typing returns false. onSetupFailed creates the map component with DealersModule3. The dealers component takes those bindings under the name DealersMapModule, which extends DealersModule3, so both this fragment and DealersSearchResultsFragment should pass that instead.

Other files get the same treatment: imports, the DefaultItemAnimator, onDestroyView, and zoom. Nothing else in this fragment should change; the presenter reference the recycler listener captures stays as it is. A test should submit a query and check that searchCountries is called with it. It should also check that text changes alone never trigger a search, and that the re-injection path in onSetupFailed still injects the presenter.